The publish screen for travel notes is hard to read and maintain because several local names say nothing or are misspelled. The note returned from the order-link screen is held in a variable with a garbled name. The three buttons of the picture popup are just numbered. The flag in the days-per-month helper does not say what it means. The adapter setter that toggles order-associated display is misspelled. I want these given clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has a few spots where names get in the way of reading the code. In the order-link branch of the result handling, when the result code is RESULT_ORDER, the note taken from the "yj_order" extra sits in a local called affterOrderYjBean. That name is misspelled, and the "after" part adds nothing. The variable feeds the comparisons against the current note's orderId and routeId, and when they differ it replaces yjNoteBean. A plain name like orderYjBean says what the object is: the note that came back from choosing an order.

In the method that builds the picture popup, the three buttons are bt1, bt2 and bt3. You can only tell what each does by looking up the resource id or reading the click handler: the camera one calls photo(), the photo one calls SelectPic(), and the cancel one just dismisses the popup. Naming them cameraButton, photoButton and cancelButton after their ids makes each listener readable at a glance. In getDay, a boolean called flag is set from year % 4 and later picks 29 or 28 for February. isLeapYear states what the flag is meant to mean. I am only renaming it here and not touching how it is computed, so the helper returns the same value for every input as before. Whether the divisibility rule is complete is a separate question for its own change.

The adapter setter setIswhow looks like a typo of setIsShow, and the field it sets is already called isShow. I want to fix the name at its declaration in YjPubAdapter, not paper over it with a second alias method. Keeping the misspelled one around for compatibility would leave two names for the same thing. The adapter belongs to the app, not to a public API, so there is no outside caller that needs the old name.

That brings the main ripple effect. Renaming a public method on YjPubAdapter breaks every call site that still uses setIswhow. The one here, in the order branch right before notifyDataSetChanged, gets updated together with the declaration. I still need to search the whole project for any other callers of setIswhow, for example other screens that reuse this adapter, and update them at the same time, or the build fails. The local renames in this activity are confined to their methods, and I should check that none of the new names clash with a field or another local in the same scope. cameraButton, photoButton and cancelButton are new in that method, and orderYjBean does not collide with yjNoteBean.

I am choosing plain renames over any wider restructuring. The order branch keeps the same condition, so the local id, cover image, cover size and essay info are still carried over onto the returned note exactly as before. Mixing a logic change into a rename would make both harder to review.

To check it, the first thing is that the project compiles, which catches any leftover setIswhow reference. Beyond that, the behaviour to pin down is unchanged. getDay should give 28 or 29 for February depending on year % 4 exactly as before, and 31 or 30 for the other months as before. Returning from the order screen with a different order or route should still replace the note and keep the cover fields. The popup buttons should still open the camera, open the gallery, or close the popup.